On Android 13 and later, features that ask for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before running (stickers, wallpapers, themes, fonts) never get past the permission step. The system never grants those permissions on those versions, even though the app's folders there are app-specific and need no storage permission. The wanted outcome is that these tasks run on Android 13+ without a storage grant, while any other requested permissions are still checked and asked for.

Right now doPermissionTask checks every permission it is handed with hasPermissions. If any is missing, it falls through to the Dexter request. On Android 13+ (TIRAMISU) the two storage permissions always come back denied, so the callback's doNext is probably never reached for any caller that bundles them. The comment I plan to leave says Data.checkAPILevel already points the app's folders at app-specific storage on those versions, so requiring the permission is pointless there.

I'd rather strip the two storage permissions inside PermissionManager on TIRAMISU+ than touch each caller. That keeps the API-level knowledge in one place. Other permissions in the same call still go through the normal check and request. If the filtered array ends up empty, hasPermissions should succeed trivially, but I still need to confirm how it handles an empty list. The tests no longer need Support.grantStorage() in their setup, so I drop those calls. They should pin down that the task runs with no storage grant on Android 13+.